In the recipe-label printing screen, printing a label for a quote marks every quote with that number as printed, in every company and branch, not only the quote of the branch being worked in. The item list loaded for the selected quote has the same problem: it mixes in items from same-numbered quotes of other branches, so the item combo can offer products that are not in this quote at all. Quote numbers repeat across branches, so the printed flag and the item list should both cover only the selected company and branch.

Both queries in ConsultaEtiquetaReceita key on the quote number alone. updateEtiquetaImpressa runs an update on est_orc that sets ind_etq_impressa = 1 with only cd_orc in the where clause. getItensOrcamentoByCodOrcamento joins the quote items to est_prod and filters on a.cd_orc only. Quote numbers are probably only unique per company and branch, since est_orc rows carry cd_emp and cd_filial, so a second branch using the same cd_orc has its row flagged and its items listed. The fix is to filter both queries by cd_emp and cd_filial as well. I bind those two as parameters on the existing prepared statement and keep the cd_orc part of the where clause as it is, which keeps the change small.

Neither method has the company or branch today, so the signatures grow to take cdEmp and cdFilial ahead of the quote number, and every layer above has to pass them along. That means the protected methods in OrcamentoNegocio, the public pass-throughs in ServicoAdapter, and the two calls in FrmImpressaoEtiquetaReceita. That form already has codEmpresa and codFilial, so it supplies them where it loads the item combo and where it marks the label printed after the preview dialog closes. Other callers of these methods, if there are any, still need a look, and the compiler will point them out.

The tests should insert two est_orc rows with the same cd_orc in branches 2 and 3 of company 1. After updating for branch 2, branch 3's ind_etq_impressa must still read "0". For the items, two est_orc_cpl rows with the same quote number in the two branches, holding different products, should yield only branch 2's product, in the "<cd_prod> - <ds_prod>" form.